In the pre-install app view, a silent install that fails, or a file that turns out not to be a valid APK, leaves the view stuck in its "installing" state. The view should leave the installing state in those cases so the user can retry or proceed normally.

Right now, after `installApkSilent` returns, the code shows two outcomes. On failure it sends the download-finished broadcast and falls back to `installApkNormal`. On success it launches the app through `startMiaoZhuangApp`. When the file is not a valid install file, a posted Runnable runs that contains only a comment. In neither of the failure paths is `isInstall` cleared. So the view probably keeps refusing or ignoring further install actions. I will set `isInstall = false` after handing off to the normal installer, and inside the invalid-file Runnable. That one runs through `mHandler`, so the flag changes on the handler's thread. How other code reads this flag still needs a look.

I will also compute `recomCRC32` right after `endVirtualProgress()`, before the branch. The success branch may delete the file at `path`. If `appSnippet.path` is the same file, computing the CRC afterwards could fail, so moving it up is safer. A test should check that the flag is false after a failed silent install and after an invalid file.